The profile mapper no longer compiles, because the field names it uses on ProfileData do not match the model. Callers and the other mappers now use names such as name, trainingsDone, goalHydration, currentHydration, hydrationUnit and unit. The model also no longer takes an avatar. The mapper should fill each ProfileData field under its current name without changing how any value is worked out, so the profile screen keeps showing the same streaks, weights, hydration and units.

ProfileMapper builds ProfileData from the me query result. It passes userName, workoutsCounter, waterGoal, currentWater, waterUnit, weightUnit and an explicit avatar = null. These names no longer match the model's constructor. The mappers for calendar events, workouts and analytics events are being brought in line with their models the same way, so this looks like the same cleanup. I will rename only the arguments: name, trainingsDone, goalHydration, currentHydration, hydrationUnit and unit. I will drop avatar, on the assumption that ProfileData no longer has it or defaults it. That needs a check against the model, because if avatar still exists without a default, the call will not compile.

The value expressions stay exactly as they are. Start weight still prefers firstMeasurementSinceStartingDiet and then falls back to firstMeasurement, then to 0. Numbers are still truncated by toInt. HydrationUnit.valueOf(it.name) still throws on an unknown name. The weight unit is still uppercased with Locale.ROOT, with WeightUnit.UNKNOWN when it is absent. I am not reworking the mapping itself, only aligning the names. A test should build a me result with distinct values in each field and check that every one lands in the correct renamed property. That matters most for goalHydration versus currentHydration, which are easy to swap. The test should also check the fallbacks: 0 for missing weights, ML for a missing hydration unit, and UNKNOWN for a missing weight unit.